The transparent-center ring view imports its helpers and annotations from a handful of opaque classes in app.core: nullability annotations, the null-check helper, the default-constructor marker and a dp-to-px converter. Nobody reading the class can tell what they are without chasing them down, and tooling does not treat them as nullability hints. Other custom views are getting the same cleanup. This view should rely on the standard Kotlin runtime, the JetBrains annotations and the existing utilcode size helper instead, so it reads clearly and is consistent with them. Its drawing and construction behaviour must stay the same.

Right now the view is annotated with @f77 and @n97 on its fields and parameters, and onDraw guards its state with qw3.checkNotNullParameter and qw3.checkNotNull. The four-argument-plus-marker constructor takes an Lu4e28u4e28u4e281liL marker, and the stroke width comes from uaa.dp2px(8.0f). From how they are used, f77 behaves as a not-null annotation, n97 as a nullable one, qw3 as the Kotlin null-check intrinsics, the marker as the default-constructor marker, and uaa as a dp conversion helper. The names themselves are unclear, and that is the whole problem. It is not a bug in behaviour. It makes the view hard to read and keeps IDE and lint nullability checks from working.

The fix is to point each usage at the well-known equivalent. @f77 becomes org.jetbrains.annotations.NotNull and @n97 becomes Nullable. The qw3 calls become kotlin.jvm.internal.Intrinsics, the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and uaa.dp2px becomes com.blankj.utilcode.util.SizeUtils.dp2px. The sibling views being converted alongside this one, ColorSelectRecycleView, StickerDollImageView and BatterySegmentedMaskView, map to exactly these types. Using the same ones keeps the codebase uniform. I could add local wrapper classes with readable names, but that just moves the opacity somewhere else. The standard types are already on the classpath, since the other views use them.

I leave @g74 on the public constructors untouched. It sits where a JvmOverloads-style annotation would, but I am not certain what it is. Whether it should become something else needs its own look rather than a guess here. The app.core.g74 import therefore stays.

Behaviour has to be identical, so I need to confirm two things. First, Intrinsics.checkNotNull and checkNotNullParameter throw on null the same way the qw3 versions do. onDraw relies on this: if colorBitmap or fullBounds is null when ringColor is null, the check throws instead of drawing. The same applies to borderBitmap and ringBounds when borderVisible is true. Second, SizeUtils.dp2px(8.0f) must give the same result as uaa.dp2px did. It returns an int that widens into the float ringStrokeWidth. If uaa rounded differently, the ring thickness would shift by a pixel. That is probably not the case, but I should still check. The default-argument constructor keeps its mask logic, with bit 2 nulling the AttributeSet and bit 4 zeroing defStyleAttr. Only the marker's type changes, so callers passing null stay unaffected.

Anything else that constructs this view through the marker overload, or still imports these app.core names, needs to move too. Other files in the project are being converted in the same pass. Once nothing references them, the old helper classes may become removable, but that needs a search first.

A test should pin down the drawing paths. With ringColor null, onDraw draws the color bitmap into the full bounds and returns. With a color set, the ring paint gets that color and a stroke style. If borderVisible is still true, the border bitmap draws into ringBounds, and it is skipped after select(false). The stroke width should equal SizeUtils.dp2px(8.0f). The one- and two-argument constructors should end up with a null AttributeSet and zero defStyleAttr respectively.